The flash-sale screen still sends its local broadcasts through a home-grown helper. It also imports a course helper from a package that the other course screens no longer use. The wider codebase is moving to the standard AndroidX local broadcast API and a single shared course helper. This fragment should follow suit so that the old broadcast wrapper and the scattered helper copies can be retired without breaking the flash module.

FlashFragment sends two intents through LocalBroadcastHelper.getManager(requireContext()).send(intent). One carries the paid-commodity bundle when a flipper item is tapped. The other carries the FLASH_ID bundle. It also imports CourseHelper from config. Sibling screens such as SystemClassFragment, FlashSaleView, SpecialCoursesFragment and PublicClassFragment are switching to LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and common.CourseHelper. This file, with its slightly different getManager/send spelling, would otherwise be left pointing at a wrapper that is going away. I'll call LocalBroadcastManager directly instead of keeping a thin alias, because every other caller is dropping the indirection.

The intent payloads stay the same: FLASH_BUNDLE_NAME, PAID_COMMODITY_ID, PAID_COMMODITY_TYPE and FLASH_ID. Receivers registered on LocalBroadcastManager should therefore still get them. I still need to check that those receivers register through LocalBroadcastManager and not through the old wrapper's own dispatcher. If the wrapper kept a separate registry, messages would silently stop arriving. requireContext() throws when the fragment is detached, as it likely did before. I also need to confirm the module declares the androidx.localbroadcastmanager dependency. A test should check that tapping a flash item and the FLASH_ID send path each deliver the expected bundle to a receiver registered via LocalBroadcastManager.